The spot-check (抽盘) flow in the stock-taking module has no test for the case where the inventory configuration sets SPOTCHECKTYPE to "3", where goods are checked by serial number. Nothing currently guards the path from scanning a goods code, picking the goods, entering a serial and submitting the check through to a stored spot-check record that carries the serial number. A regression here would go unnoticed. I want a test that drives this serial-based spot check end to end against the example ERP server and confirms what gets stored.

InventoryJobTest already drives spot checks through the screens. The nearby test ends by asserting that a plan in inventoryPlans, with bill number PD20261201001, gets SPOTCHECKED. So the harness pieces exist: ErpRun.startServer, openScope with ErpScreens.signIn, tapMenuEntry, ErpScreens.next, and the ClientRun helpers. The serial-number variant of spot checking is what lacks coverage. I can select it by setting SPOTCHECKTYPE to "3" on the first row of inventoryConfigs in the server store before signing in. I am inferring that "3" means serial-based checking, so that value is worth confirming against the client code.

The flow I plan is this. Open the 抽盘 entry and wait for the mode dialog to close. Enter SP004 in scancode_value and submit. On the selection screen, wait for the "SP004 - 布洛芬缓释胶囊" row and tap it. On the serials screen there are no stable view ids to reach for, so I fill the first EditText with SN-I260620-0001, press the first ImageButton and use menu item 0 to confirm. Then I return results back through select and spot and press inventory_check.

The store write happens asynchronously, so I wait until inventorySpotChecks is non-empty rather than asserting right away. For the check, I reuse the file's line helper on the first stored row and append its SN field. The expected string is "SP004  1 PDJ001 SN-I260620-0001". That pins the goods code, the quantity of 1, the bill PDJ001 and the exact serial in one assertion.